The desktop configuration returns the wrong saved launchers. When a user has saved autorun, shortcut or quickstart entries, the ones pointing to menus they can actually open disappear. Entries for deleted menus, or menus the user is not allowed to see, stay. Menus flagged for autorun also show up twice if the user saved them too. The config should keep exactly the saved launchers that belong to the user's own menus, in saved order, and list each id only once.

In home_system_DesktopConfig, when desktopLaunchers/main exists for the user, the saved autorun, shortcut and quickstart arrays replace the empty ones and are then filtered. Each id has "module_" stripped. The entry is removed when menuFactory.getMenu finds the menu and getMenuList(modId, userId, true) returns a list. Unknown menus are never removed. So the filter is inverted: it drops the user's valid launchers and keeps stale or unauthorised ones. Afterwards the menu-flagged ids, such as autoRunList, are appended without checking what is already there, so a saved autorun menu that is also flagged appears twice.

I am replacing the test with membership in the user's own menu collection, menus, which this method already has. An entry stays only when menus.contains(menuFactory.getMenu(modId)) holds. An unknown id makes getMenu return null, which should not be in menus, so the same check removes both the vanished and the unauthorised cases. I am not trying to repair the getMenuList call instead, because a non-null list says nothing clear about whether this user may see this particular menu. The remove-then-decrement loop stays as it is. In the shortcut and quickstart blocks, menuFactory and menus are still used without a null check, so a failure there still ends up in the catch. The appending loops also need a check so that an id already kept from the saved array is not added again.

The test inserts three sys_top rows with auth strings ,0, and ,100, and one autorun-flagged row, reloads the MenuFactory, and saves autorun as open, shut, a nonexistent id, and auto. DesktopConfig should return only open and auto, in that order and without a duplicate. Cleanup deletes the user data and the rows and reloads the menus.